The login screen still builds its request with an unclearly named parameter class (`com.b.a.a.j`, filled via `a(...)`) and reads the app id and key through accessors the SDK's init helper does not offer under those names. It needs to build against the standard async-http `RequestParams`, like the other login, register and recharge screens, and send the same fields as before.

Right now `LoginActivity` creates a `j` and fills it with `a(name, value)` calls. The fields are type, username, the encrypted password, platform 2, distChannel, id, key and uniqueID, and then it hands the object to `HttpClient.post(AppConfig.LOGIN_URL, params, this)`. The other screens are moving to `com.loopj.android.http.RequestParams` with `put`. The init helper exposes `getId()` and `getKey()`, filled from the VSHOW_APP_ID and VSHOW_APP_KEY meta-data, and not `getAppId`/`getAppKey`. So this screen probably would not compile against the current helper. I swap the import and type, rename every `a` to `put` and point id and key at `getId()`/`getKey()`. I keep the field names, order and values the same so the server sees the same form. I don't wrap or alias the old class, because every other caller already talks to `RequestParams` directly.

Two details need care. `platform` is passed as an int, so I'll check that an int overload of `put` exists. `uniqueID` can be null when the device id is missing. `RequestParams` probably drops a null value instead of sending an empty field, and that needs a look against the server's expectations. A test should pin down that a login POST carries all eight fields with unchanged names. It should also check what happens to uniqueID with and without a device id.